The expense data-access class still depends on the old expense and budget model classes, the old string, UUID and content-value helpers, and the backup helper for label lookups. Those have moved or been renamed elsewhere in the project. Item (label) queries now live in the data layer rather than in the backup code. As a result this class no longer fits the rest of the codebase. It should work with the current model and helper classes and fetch label titles from the data layer. Every query, write, restore and search-index path must behave exactly as before.

Today ExpenseDao works throughout on the old Expense model, whose row key is the field expenseId. It builds section lists from Budget objects returned by BudgetSectionDao.findByMonthlyBudget. It calls small helpers spread over several packages: StringBuilders.of, StringFormats.concat, TextBuilder.appendUuid, ContentValuesUtil.putAndBox, and AmountFormatter and DateFormatter in their own packages. When it rebuilds the search text for a row with a label, it creates a BackupHelper with type 3 and calls expenseById to get the label's title. The rest of the project has moved to Expense2 and Budget2 and to consolidated text and format packages. The items lookups have also been taken out of BackupHelper, so this class is now the odd one out.

The need is a straight migration. I want to keep every SQL string, selection argument, ordering and close pattern as it is, and change only the types and call targets. Expense becomes Expense2 in every signature, list and local. Reads and writes of expenseId become id: deleteExpense, the update methods' WHERE arguments, restoreExpense copying the matched row's key, updateSearchIndex's argument and fromCursor's _id mapping. Budget becomes Budget2, and the section lookup moves to listByBudget with the same two arguments. The comma-list loop in findByBudgetMonth then uses StringUtils.builderOf, and the LIKE argument in searchByTitle uses StringUtils.concat. The wildcards stay in the bound parameter, not in the SQL text. newUuid uses TextBuilder.uuidString with the same prefix and label arguments.

For label titles I could keep building a BackupHelper, but its items members are being removed. The new ItemDao is described as holding those members and, like BackupHelper type 3, keeping the context and a BackupManager. So both index methods construct ItemDao from the context and call findById on the labelId. That query only returns rows with active equal to 1, and a null still means the title is simply not appended. I should still check that the old expenseById applied the same filter. Otherwise labels on inactive items would quietly drop out of the search text.

I am assuming ContentValuesUtil.putInt keeps putAndBox's contract. It puts the given int under the named key into the same values object and returns the value passed last. insertExpense stores that result as transaction_date, and updateExpense and updateLabel store it as last_update. If that contract differs, those dates break, so the helper needs a look before I rely on it. The same goes for listByBudget matching the old findByMonthlyBudget in what its second argument means.

One visible side effect is that the restore log messages pick up the renamed type, so they read "Expense2 exists" and "Expense2 added". The doc comment on fromCursor follows the rename too. The unused BackupHelper import goes away, along with the imports of the old helper classes. Callers elsewhere that pass Expense or read expenseId from these methods probably need updating in step, and they are worth searching for.

A test should pin down the following. deleteExpense and updateExpense target the row by id. restoreExpense writes to the existing row's id when the incoming copy is newer, and inserts when no token and section match. findByBudgetMonth still yields expenses only for the budget's sections. searchByTitle still matches substrings and returns at most 5 rows. A labelled expense's search text still ends with the label title. newUuid still returns a non-empty string.